The payment and account composables, such as DisconnectionStatusCard, AccountStatusCard and StepIndicator, live on a holder class named AccountScreensKt. The Kt suffix is unclear and out of step with the rest of the codebase. Give the class a plain, descriptive name, AccountScreens, and have every caller refer to it by that name.

Today the screen-content lambda reaches DisconnectionStatusCard through AccountScreensKt, which it imports from app.ui.payment. Many other call sites use the same holder for their account and registration UI: MessageInputField, AccountStatusCard, StepIndicator, IconLabelRow, the registration field groups, AssistantHeader and SubscriptionStatusCardLayout. The class is an abstract holder of static composables, and the suffix adds nothing a reader can use. Renaming it to AccountScreens makes the call sites read naturally.

This is a pure rename. Signatures, argument order and the flag values passed to each composable stay exactly as they are. In this file that means the import and the single DisconnectionStatusCard call, which keeps its ClientDto cast, the isConnected argument, the askToDisconnect action and the 0 flags. The holder's declaration has to change, and so does every importer in both the Java and Kotlin lambda files. Some of those files are probably not obvious, so I will search the project for any remaining AccountScreensKt reference, including reflective or string uses, which would still need a look. There is no new behaviour to test. A clean build with no leftover references is the real check, plus a quick render of the account screen to confirm the disconnection card still appears.